The application object's accessors have names that don't match what they return. The game screen registers for connection changes through something called an "attribution store", and records disconnects and lost connections through a "call store". This makes the connection-handling code hard to follow. Call sites should read as what they actually use, with no change in behaviour.

Right now `onDisconnected` calls `application.getCallStore().setDisconnected(true)` and then finishes. The stale-socket check does the same through `setConnectionLost(true)` when `sinceLastWsMessage > 20` and the activity isn't gone. Setup registers the activity through `getAttributionStore().addConnectionChangeCallback(this)`, and teardown removes it the same way. The application field behind the connection callbacks is already typed `ConnectionManager`, but the field is called `sessionManager` and the accessor is called attribution. The misnaming is the whole problem. I'll rename the fields and accessors to match their types, so this activity uses `getConnectionManager()` and `getTapjoyManager()`. I won't add aliases next to the old names, because leaving both around keeps the confusion alive.

Nothing should change at runtime. Registration and removal still have to hit the same manager instance, or the activity leaks as a callback. Every other caller of the old accessors has to move too. That includes `BaseActivity`'s error sync, the socket client built in `BasePresenter.Services`, and the delayed task in `ConnectivityReceiver`. Any remaining callers probably need a project-wide search. A test should pin down that the callback is added on create and removed on teardown against one manager. It should also check that each disconnect path sets its flag before `finish()`.